There is no way in the app to reach "new friends", the list of friend requests and group invitations. The only way in is to start the chat screen directly with the special new-friends id, which is what the chat tests do. Users need an entry for it in the dynamics tab of my space, next to received comments, likes and system messages. The tests should then reach the list through that entry, the same way a user would.

Today `openNewFriends` in the chat test builds an Intent for `ChatActivity` itself, with `ChatEventConstants.ITEM_NEW_FRIENDS` as the userId and the literal "new friends" as the userName. So the test passes even though nothing in the UI leads there. I am adding a fourth entry, `infos_new_friends_tv`, to `InfosFragment`. It starts the same `ChatActivity` with the same extra, but takes the title from the `new_friends` string resource and not a hard-coded English name. The fragment's doc comments change from three entries to four. The layout needs the new view, and the string resource needs to exist. Both still need a check.

In the test, I am replacing the direct launch with real navigation: main tab 3, then `myspace_tab1`, then the new entry. I am not keeping the Intent shortcut, because it would not catch a missing or mis-wired entry. `driver.current` moves to whatever activity opened last. Some callers probably reach `openNewFriends` after opening other screens, so I capture the main activity in `logIn` and reset `driver.current` to it before clicking. The test should also check that the chat title reads 新的朋友, which proves the entry passed the resource name through. The now-unused `ChatEventConstants` import leaves the test.